The campaign detail screen is out of step with the reworked promotions and view-model APIs. It still invokes the promotions use case as a function and reads state through getCurrentState(). It should instead look up the opened campaign in the promotions list the use case now holds, and read state through the current-state property. Without this the screen no longer fits the refactored pieces around it.

Right now CampaignDetailViewModel fills its state by invoking promotionsUseCase() and searching the result for a promotion whose id equals args.campaignId. The Share and FirebaseSendScreenEvent handlers both read the promotion through getCurrentState(). The related screens are moving to a new shape, with renamed events, visible on LoadingContent, and campaignDetail passed in navigation effects. So this view model has to match: it should read from the use case's promotionsList and access state through currentState. The list is nullable, so I look it up with ?.find. If the list is missing or has no matching id, promotion stays null, the same as when no promotion matches today.

Share and the screen event already handle a null promotion. Share does nothing when the deeplink is null, and the screen name falls back to an empty string before the suffix is added. I still need to confirm that promotionsList is filled before this view model reads it, probably by the campaigns list screen. A test should pin down both cases: a known id gives the matching promotion, and a null list or an unknown id leaves it null without crashing.